Fragments read their arguments with getBundleValue, passing bare numbers such as 1, 3 and 5 to say what kind of value to pull out. Nobody can tell what those numbers mean without looking them up. Every call site should state the value kind readably and consistently.

In this fragment's setup, bean comes from getBundleValue(bundle, 1, "bean") and is cast to DCCombo. The type comes from getBundleValue(bundle, 5, "type") and is cast to int. From the casts at the call sites, 1 appears to mean a bean, 3 a list and 5 an int, but nothing at the call says so. That makes it easy to pass the wrong code. The same literals recur in ProductFragment, OrderDetailFragment, the order-car fragments, the address pickers and others, so every one of them needs the same treatment.

I plan to replace the literals with named constants: TYPE_BEAN for 1, TYPE_LIST for 3 and TYPE_INT for 5. I will put them on BaseFragment next to getBundleValue, so subclasses can use them without a qualifier. I am not switching to typed accessor methods. That would mean reworking getBundleValue itself, and all I want here is readability. The constant values must equal the old literals so behaviour stays exactly the same. The int unboxing still throws if the "type" entry is missing, and I will leave that as it is. A test should confirm that each constant returns the same value the literal did for a bean, a list and an int.